GuestListItem, the model for one entry in the guest list response, binds its JSON keys through annotations from the in-house qe package. What those annotations do at runtime is unclear from their names, and the sibling guest models (DueInGuestListItem, GuestDataItem, GuestItem) are moving to standard Gson binding. GuestListItem should parse the same guest list JSON through Gson, with every key mapping to the field it maps to today. Locally computed fields must stay out of the JSON binding, and additionInfo must remain null when its key is absent. This keeps all guest models on one JSON library.

Right now every JSON-backed field in GuestListItem carries two annotations from the qe package: StringEncoder and JsonField with the key name. The keys all match the field names, from guestGroupNumber through weChatContactId, and additionInfo is a List<AdditionInfo> initialised to null. Three members have no annotation at all: jobCount, reservationCount and the package-private roomNames. Their comments describe them as values set locally rather than read from the response. Lombok supplies getters and setters, and the class implements Serializable. Neither of those depends on the JSON layer.

The problem is the binding layer. The qe annotations are only meaningful to whatever reader processes them. The neighbouring models are switching to com.google.gson.annotations, so GuestListItem would be the one guest model still tied to that reader. The name StringEncoder suggests some per-field string handling, but I can't rely on a guess. I will compare parsed values against real responses to confirm nothing changes in the string contents.

The plan is to keep each key string exactly as it is and replace JsonField with SerializedName. StringEncoder's place goes to Expose, on every field that had it. The siblings use a different pattern. DueInGuestListItem and GuestDataItem put Expose only on additionInfo, and GuestItem uses SerializedName alone. Here, though, StringEncoder sat on every bound field, so marking them all with Expose keeps the class self-consistent. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that marking is what keeps the fields bound. I could have dropped Expose everywhere and relied on SerializedName. But then jobCount, reservationCount and roomNames would be picked up by their own names whenever the builder does not filter on Expose, and dropped otherwise, and their behaviour would depend on builder settings. I need to check which Gson configuration parses this response.

That configuration is the main edge case. Under a plain Gson instance, Expose has no effect. jobCount and reservationCount would then be bound by field name, and a response that happens to contain those keys would overwrite the local counts, which the qe reader probably never did. If that turns out to matter, the fix belongs in how the Gson instance is built, not in this class. additionInfo keeps its null initialiser. Gson leaves a field untouched when its key is missing, so callers still get null and must check before iterating, as the comment says. Every other bound field is a String, so numeric-looking values such as adults or children should arrive as strings, as they do now.

Beyond this file, the build needs the Gson dependency wherever these models are compiled. The code that currently drives the qe annotations has to hand this response to Gson instead. Once nothing references the qe package, it can probably go. The class comment above the fields, which mentions guestList in Result, may describe the old mechanism and needs a look. So does the GuestItem class comment, which still says fields are bound through JsonField.

A test should parse a representative guest list JSON into GuestListItem and assert each field against its key, including mixed-case names such as guestVIPCode and guestVIPStatus. It should check that additionInfo is null when the key is absent and filled when present. It should also pin down that jobCount, reservationCount and roomNames are not set from the payload under the production Gson configuration. Finally, it should serialise an item and confirm the emitted keys match the SerializedName values.